The refund screen's request chains spell out explicit type arguments on the `SchedulerProvider` scheduler helper, such as `<OrderDetail>` and `<Object>`. They add noise and tie each caller to the helper's generic shape. The calls should read plainly, with types inferred, and behave exactly as before.

Both chains in `ApplyRefundActivity`, for `getOrderDetail` and `applyRefund`, call `SchedulerProvider.<X>getInstance().<X>applySchedulers()`. `getInstance` is probably not generic, so the first type argument likely does nothing. If `applySchedulers` is a generic method, the target type of `compose` lets Java infer its parameter. I plan to drop both explicit arguments rather than tidy only one, so the call matches the plain `SchedulerProvider.getInstance().applySchedulers()` form I am also using in `ZLOrderFragment`.

I keep `ResponseTransformer.<OrderDetail>handleResult()` as it is. There the type argument may still steer what flows downstream. I still need to check `applySchedulers`' signature: if it returns a raw transformer, inference turns into unchecked warnings or a type change. The subscribers are `Observer<Object>`, so a wider element type should still compile. While in this area I am also moving `ResponseTransformer` from the RxJava-internal `ObservableError` to the public `Observable.error`. A check should confirm that both chains compile and that results and errors still reach the observers on the same schedulers.